The Bucket class calls its salt "threadId". That covers the field, the constructor parameter and the public getter, and the class comment even writes "salt (threadId)". The value has nothing to do with threads. It is the salt that URL keys carry and that mix() combines with a device id. The misleading name confuses readers and callers such as Config, which reads it into a field already named salt. The value should be called a salt everywhere, and its behaviour should not change.

Bucket keeps an int threadId. It is set in the constructor and returned by getThreadId(). mix(String deviceId) uses the value as-is when deviceId is null, and otherwise computes 31 * threadId + deviceId.hashCode(), passing the result to derive. The class comment already says the value is the salt, and Config copies bucket.getThreadId() into its volatile salt field. Only the name is wrong. I will rename the field, the constructor parameter and the getter to salt and getSalt(), and drop the parenthetical from the comment. I considered keeping getThreadId() as a deprecated alias, but keeping two names for one value would prolong the confusion. Since the getter is public, I would rather update every caller in one go.

One detail needs care. mix() already declares a local variable called salt, so once the field shares that name, the computation has to refer to this.salt explicitly. Otherwise the local would shadow the field or the code would fail to compile. The arithmetic should stay the same: 31 times the field plus the device id's hash, or the bare field when deviceId is null. Config.applyTo switches to getSalt(), and I still need to find any other callers of getThreadId() or the constructor's parameter name across the project. A test should pin down that getSalt() returns the constructor argument, that mix(null) keeps the salt unchanged, and that mix with a device id yields 31 * salt + deviceId.hashCode().